Every Robolectric test class in the suite repeats the same @Before/@After pair that calls HostXYZ.startProcess() and HostXYZ.endProcess(). The boilerplate is duplicated and easy to get wrong in a new test. The process lifecycle should be declared once and reused by each test class.

Right now DbHelperXYZTest, LaunchTest, DashboardTest, BindingsTest, ServerChoiceTest, AppsUsingVPNTest and VpnConnectionTest each start the process in setUp and end it in a separate tearDown. Several of them also do real per-test setup after startProcess, such as starting MainDashboardXYZ or preparing ShadowVpnService. I want a JUnit ExternalResource nested in HostXYZ, called Process, so each class declares it as a @Rule field. A shared base class would also remove the duplication, but it ties the tests to one hierarchy. A rule composes with their existing @Before methods.

Ordering matters. JUnit 4 runs rules around @Before and @After, so the process is up before DashboardTest's setUp runs HostXYZ.start. That lets the remaining @Before methods keep only their own setup. ExternalResource.after() cannot declare a checked exception, so I wrap whatever endProcess throws in an IllegalStateException. Each class can then drop its After import and, where no @Before is left, its Before import as well. The existing tests continuing to pass is the check that the lifecycle behaves as before.